The fragment injectors in the application package, including the one for the video options dialog, implement an interface and call a helper whose names (`b_2`, `a`, `e_2`, `g_2`) are unclear. Readers cannot tell what contract they fulfil or which base class gets its injector. They should read as ordinary Dagger Android injection code, with unchanged behaviour.

Today `VideoOptionsDialogMembersInjector` implements `dagger.android.b_2` and overrides `a(Object)`. It casts the instance to `VideoOptionsDialogFragment`, so any other type throws ClassCastException before a field is written. It then hands `component.createInjector()` to `dagger.android.support.e_2.a`, and finally sets `value` from `component.valueProvider` and `viewModelFactory` from the application component. Its comment says this path differs from the `g_2` one the sibling injectors use, but the names give no hint why.

I'll point it at Dagger's standard injector interface with its `inject` method. The dialog's injector goes through the dialog-fragment members-injector helper. I must not fold it into the plain fragment helper the other injectors use, because a dialog fragment has a different base class. The two field assignments and the cast stay as they are, and the comment should name both helpers plainly.

The sibling injectors need the same treatment. Any caller that still invokes `a(...)` probably needs to switch to `inject(...)`, which still needs a look.

A test should pin down two things. Injecting a real `VideoOptionsDialogFragment` sets its Android injector, `value` and `viewModelFactory`. Passing an unrelated object still fails at the cast before any field is set.